When the shop search results screen opens while the server is failing, the first page never arrives. A later load-more then asks for the page after it, so the first page of results is skipped for good. A load-more after a failed first load should fetch the first page.

Per its doc comment, getData resets the page to 1 on a first-page load and advances it on load-more while isHasMore holds. In the callback, the page is taken back only when `isNextPage && !loaded`. So a failed first-page request leaves the page at 1. The next load-more then probably moves it to 2 and page 1 is never asked for. The cause is that the rollback is tied to load-more when it should be tied to "no page came back".

I make the condition just `!loaded`. On a failed first load the page drops to 0, so the next load-more asks for 1. I keep stopLoadMore limited to isNextPage, because a first-page request has no footer running. This assumes isHasMore is still true after a failed first load, which still needs a check. SearchDisplayActivity has the same rule and needs the same fix, plus doc comments that match. A test should open results while the server fails, let the server recover, tap the footer, and expect the first page of goods.